The period high/low helpers in the stock detail chart service start from, and fall back to, sentinel values written as opaque float literals. Their meaning as the integer minimum and maximum is unclear, so readers cannot easily tell what an empty or out-of-range input returns. The sentinels should be written plainly.

Both helpers work the same way. The highest-high helper seeds `max` with -2.1474836E9F, returns it for an empty `highs` array, and resets to it in the `else` branch. The lowest-low helper does the same with 2.1474836E9F for `min` over `lows`. These literals are meant to be the int bounds as floats, but written this way they look like arbitrary numbers. A maintainer could "correct" one of them, or compare against a slightly different value elsewhere.

I will write `Integer.MIN_VALUE` and `Integer.MAX_VALUE` and let the int-to-float widening happen. By my reading, each literal rounds to the same float as the widened constant, ±2^31, so the returned values should not change. I prefer these constants over `Float.MAX_VALUE` or infinities because any caller comparing against the current sentinel should keep working. Those callers still need a look. All four spots must change together so the seed and the fallback stay identical. A test should check that an empty array returns exactly `(float) Integer.MIN_VALUE` for highs and `(float) Integer.MAX_VALUE` for lows, and that the `else` branch gives the same values.